ErrorFragment calls fragment APIs through unclear short names (m, a, q), so the code is hard to read. It should use the standard fragment lifecycle and argument names, like the other fragments being cleaned up, with the error message behaving exactly as it does now.

Right now newInstance puts the message into a bundle under "error_msg" and hands it over through fragment.m(bundle). The view override is called a(...). It inflates R.layout.frag_error, casts the root to a TextView and reads the message back through q().getString("error_msg"). From how they are used, m is setting the arguments, a is creating the view and q is reading the arguments. So I rename them to setArguments, onCreateView and getArguments. ChannelHelpFragment, MyCollectFragment, CategoryFragment and TemplateHelpDialog are being given the same framework names.

The behaviour stays the same. The "error_msg" key, the layout and the TextView cast are all kept. The cast still throws if the layout root is not a TextView. BaseFragment probably extends the androidx Fragment, so that needs a look to be sure @Override still compiles against onCreateView.

A test should create the fragment through newInstance with a message and check that the TextView shows that exact text.